When sign-in fails because the server cannot be reached, the error dialog shows placeholder wording, "Server request error title" and "Server request error main". Users need a clear title and message telling them the server is unreachable and to try again later.

In SignInChainTest, after finishSignIn runs against a failing server, the test reads the latest ShadowDialog and checks txt_title and txt_main_message against the placeholder strings. It also checks that no GET to /login/region was made and that no activity was started, then clicks btn_main. The dialog text probably comes from string resources that still hold placeholder copy. Since no other code file changes, the real wording most likely lives in resources. The test is the part that has to follow it.

The test should pin down the exact user-facing text: the title "Connection Error" and the message "The server could not be reached. Please try again later." The rest of the test stays as it is. That includes the assertNull checks on the region request and on the next started activity, and the click on btn_main. This keeps the change limited to the wording and leaves the failure flow alone. Whether localized resource variants need the same update still needs a look.